On the micro official website screen, links that open a new window (such as target="_blank") do nothing, so users can't follow them. Tapping a link with an app scheme when no app can handle it misbehaves. Leaving the screen touches the WebView after it has been destroyed. Links should open in the same page, failed app launches should be handled quietly, and teardown should be clean.

Today the settings turn on setSupportMultipleWindows(true). With that on, the WebView hands new-window requests to the chrome client's onCreateWindow, and probably nothing here creates a window, so such links silently do nothing. I could write a real onCreateWindow that builds a child WebView and forwards the URL. But this screen has one WebView and no UI for several windows, so turning multi-window support off is simpler: the WebView then loads those links in place. I still need to check that no chrome client here relies on onCreateWindow.

In the URL-handling listener, a failed startActivity returns result. That value is probably false, which lets the WebView try to load a scheme it can't render and show an error page. Returning true consumes the URL instead. In onDestroy, newsWebView.destroy() runs early, and then setWebViewClient(null), setJavaScriptEnabled(false) and clearCache(true) are called on a dead instance. I'll move destroy() to the end. A test should confirm that a _blank link loads in the same view and that leaving the screen causes no crash.